TransformedVector no longer builds against the Java classes it depends on: Transformation2, the RecyclableNode interface and RecyclerPool. The Kotlin class needs to compile again with no change in behaviour. It should still hold two long-lived transformations, still link into recycler chains through its next node, and still be obtainable from its pool as a non-null instance.

Right now the class builds its `transformation` and `inverseTransformation` through `Transformation2.permanent()`. That factory name probably no longer matches what Transformation2 exposes; its permanent-instance factory seems to be `obtainPermanent()`, and I need to confirm that. It also overrides `next` as a Kotlin property. RecyclableNode is a Java interface, so its getter and setter pair has to be overridden as two functions, `getNext()` and `setNext()`. These should read and write `recyclerParent` exactly as the property did. `override fun finalize()` fails because Kotlin's Any has no finalize to override. The JVM convention is a plain `protected fun finalize()`, and the empty body stays. The nested Pool takes a creator returning `TransformedVector?`, which probably clashes with the non-null type RecyclerPool expects. It should return a non-null TransformedVector, matching `obtain()`.

I could add a `permanent()` alias to Transformation2, or port RecyclableNode to Kotlin. Both would spread the change further than fixing the call sites in this one class. Another caller is being moved to a copy-style method, `copyInverted()`, so I'll match the existing Java API. A test should pin down three things. A pool obtain returns a usable vector. `setNext` then `getNext` round-trips the node. The two transformations are created through the permanent factory.